The paged-list request builder in com.netease.xyqcbg.net still carries the vague name RequestBuilder2. The name says nothing about its role and reads like a throwaway copy. Callers across the app should use a clear, descriptive name, and list-loading behavior must stay exactly as it is.

RanksContainerFragment fills a bundle with rank_type and builds its rank list request with RequestBuilder2.newRequestFromBundle(product, "query.py?act=rank", bundle). It then hands that request to rankListLoader.setRequest and calls setConfig on rankListView. The class is used the same way in many places: ranking lists, the friend list, shopping cart, history equips, bargain lists, and the setRequest(RequestBuilder2) signatures on PagedLoader, ListLoader, ListLoaderConfig and GuideListener. I'm renaming it to CbgRequestBuilder, which keeps the package and the static factory. A deprecated alias or subclass would leave two names in circulation, so I'm doing a straight rename instead.

In this fragment only the import and the factory call need updating. The endpoint, the bundle contents and the setConfig order all stay the same. The other files reference the class in the same way. I'll search the whole project for any leftover use of RequestBuilder2, including reflection or proguard rules, which probably need a look. The check that matters is a clean compile plus the rank list loading with the same query parameters as before.